ChartService carries a static removeElements(String[], String) helper in two copies of the class, each with its own javadoc. It is dead weight: it throws on a null deleteMe and duplicates logic across files. Remove it from both places and keep the class lean without changing chart behaviour.

Today removeElements builds a LinkedList, copies across every item not equal to deleteMe, and returns it as an array sized to the survivors. Because equals is called on deleteMe, null items are kept and a null deleteMe throws. The same method sits in both copies of ChartService, and the two javadocs word it differently. My working assumption is that nothing calls it any more, but I still need to search the whole project for callers, including reflective or test use, before deleting it. If a caller turns up, it should move to a plain stream filter or ArrayList removal rather than keep this helper alive.

Once the method goes, LinkedList has no other use in either file, so its import goes too. ArrayList and List stay because other code uses them. No new behaviour needs a test. What matters is that both classes still compile and that existing chart-building tests pass unchanged, which confirms the removal was safe.